Several names in the preferences helper are misspelled: getPhonConfig, hasLogedOut, the setNamePassword parameter tolenrenceInK, and the LOCATION_PROVIDEER constant. Callers in the login fragment, the home screen and the sign-up/login tests repeat these misspellings, and a few other classes have similar typos. These names are hard to search for and easy to mistype. Please correct the spellings throughout. Behaviour must not change. In particular, values that devices have already saved, such as the last location's provider, must still read back after an update.

PrefClass exposes getPhonConfig, which builds a PhoneConfig from the PHONE_CONFIG preferences. PhoneConfig offers hasLogedOut, which defaults to true when nothing has been stored. setNamePassword takes a float named tolenrenceInK and writes it under TOLERANCE_KM. The last location is kept with three keys, and the provider key's constant is LOCATION_PROVIDEER, whose stored string is "_LOCATION_PROVIDEER". Nothing is broken functionally. The problem is that these spellings leak into every caller, and anyone looking for "getPhoneConfig" finds nothing, while "hasLoggedOut" finds only the PhoneConfig field, not the getter.

The main care point is the difference between a Java identifier and a persisted key. I can rename LOCATION_PROVIDEER to LOCATION_PROVIDER freely, but its value must stay "_LOCATION_PROVIDEER". If I also fixed the string, getLocation would look up a key that existing installs never wrote. The provider would then silently fall back to "" until the next saveLocation call. So the constant gets a clean name and keeps the old literal. TOLERANCE_KM is already spelled correctly, so only the parameter changes, to toleranceKm.

I could keep getPhonConfig and hasLogedOut as deprecated aliases that forward to the new names. Every caller lives in this project, though, so I'd rather rename outright and fix each call site. The Javadoc on hasLoggedOut that points at getPhonConfig needs updating too. Known callers are LoginFragment (token, registration status, the logged-out check, username and vehicle id), HomeActivity.logOut, and SignUpLoginTest. The remaining call sites still need a full search, because a missed one is a compile error, not a silent fault. Along the way I'm also fixing the same kind of typo elsewhere: embededPrinter becomes embeddedPrinter, and in GcmListenerService the tittle parameter becomes title and the key set variable gets a readable name. In HomeActivity, MOBILE_OS and MOBILE_ICON become GRID_LABELS and GRID_ICONS, because those arrays hold home-grid labels and icons, not operating systems.

For tests, the existing sign-up/login tests just move to getPhoneConfig and should pass unchanged. That covers the registration flag, the token, and the username, user id and client id after login. The part worth pinning down is persistence compatibility. A test should write a provider string under the literal "_LOCATION_PROVIDEER" key in the location preferences file and check that getLocation returns it. Another should check that hasLoggedOut is still true on an empty config.